Glide image-loading calls in CompanyDetailsFragment are wrapped in explicit raw `RequestBuilder` casts. The casts add nothing: they make the chains hard to read and discard the builder's generic type, which produces raw-type warnings. I want these calls written as plain fluent chains, with loading, cropping and corner rounding unchanged. The same cleanup applies to the other fragments and adapters that load images with Glide.

In CompanyDetailsFragment the logo loading has three branches. An absolute http or https URL is loaded with centerCrop. A relative path is prefixed with baseUrl and given a MultiTransformation of CenterCrop and RoundedCorners(radius). When there is no URL, R.drawable.no_image gets that same transformation. Every chain is cast to raw `RequestBuilder` before `into`. Glide's `centerCrop()` and `transform()` already return a typed `RequestBuilder`, so the casts are probably redundant. They only turn the expression into a raw type, which brings unchecked warnings and clutter. Removing the casts and calling `into(logoImageView)` directly is the smallest fix. Adding a typed cast would still be noise.

Behaviour must stay identical. That covers the same URLs, the same transformations and radius, and the same `setVisibility(View.VISIBLE)` afterwards. Other classes use the same pattern: SchemeObjectDetailsFragment, ExpositionAdapter, CompanyDetailsFragment2, ShareImageDialogFragment, VisitorDetailsFragment and InstructionFragment2. Each loses the casts and its now-unused `RequestBuilder` import. Whether this file still needs that import should be checked. The main check is that everything compiles. A test could confirm the logo view is visible after each of the three branches.